The resource wrapper and the code around it refer to Codename One classes and methods by short, unclear names such as `com.codename1.q.k.d`, `com.codename1.h.u`, `a(...)`, `e(...)` and `f(...)`. These are not the library's documented public API. The code is hard to read, hard to check against the docs, and tied to names that the published library does not promise to keep. Resource, storage, image and string-splitting calls should use the documented Codename One API names, with no change in behaviour for messages, preferences, images or text resources.

Today `AppResources` keeps its two resource bundles as `com.codename1.q.k.d`. It loads the "Msg" and "Prefs" tables with `a(name, "en")`, fetches images with `e(key)` and raw data with `f(key)`. Preferences go through `com.codename1.h.u.a()`, which probably returns the storage singleton. On that object `d(key)` tests whether the key exists, `e(key)` reads the saved hashtable and `a(key, value)` writes it. Comma splitting uses `com.codename1.r.j.b`. The logic reads fine, but every call into the framework goes through a name that says nothing. The same letter `a` means a localisation lookup on one class, a singleton getter on another and a write on a third.

What I want is for each of these to use the public Codename One name that does the same job. The bundles become `com.codename1.ui.util.Resources`, with `getL10N`, `getImage` and `getData`. Preferences go through `com.codename1.io.Storage.getInstance()` with `exists`, `readObject` and `writeObject`. Images are `com.codename1.ui.Image`, and splitting uses `StringUtil.tokenize`. I considered putting a thin adapter layer over the short names so callers don't move. But that only adds another set of names to keep in sync. Naming the real API directly is simpler and lets anyone check the code against the docs.

The public signature of this class changes. `setResources` now takes `Resources` parameters, and `getResource` returns `Image`. So every caller has to move at the same time. That includes `DetailForm` and `PreferencesForm`, which encode an icon to PNG through `ImageIO`. It also includes the capture test, which compares a button icon to `getResource("xw_add.png")`. Those files also use other short names for `Form`, `Command`, `Toolbar`, `Display` and list models. I'll convert them in the same pass so nothing mixes the two naming styles. The rest of the project probably needs the same sweep, and I still need to look at every other caller of `setResources` and `getResource`.

Behaviour must stay exactly as it is, so I'm keeping the control flow untouched. `setResources` still loads the message tables before `loadPrefs`, and only "en". `loadPrefs` still resets overrides to an empty table and keeps it if storage is null, the key is missing or the stored object is null. `savePrefs` still skips the write when there is no storage instance. `readText` still returns null when `getData` yields nothing, and `openStream` still falls through when the stream is null. `getList` with `ignoreCase` still lowercases the whole string before splitting. Keys starting with "xw_" are still served from the secondary bundle.

One subtle point is identity. The capture test finds the add button by `b.getIcon() == plus`. So `getImage` on the secondary bundle has to hand back the same instance the form used when it built the button. It probably does if the bundle caches images, but that is worth confirming rather than assuming.

A test should check that a preference written and saved comes back after `loadPrefs`. It should check that unsaved overrides are dropped on reload. It should check that `getList` splits on commas and lowercases when asked, and that "xw_" images resolve from the secondary bundle with a stable instance. It should also check that `readText` returns null for a missing key. The existing capture and upload tests should keep passing unchanged in intent, now written against `Display.getInstance().getCurrent()`.